Analytics parameters are built with two different types across the codebase: some call sites use AnalyticsParam, others use EventParam, for what is the same concept of a named value attached to an event. This makes the analytics API confusing and inconsistent. The goal is a single, uniformly named parameter type used everywhere events are logged, including the portal "Start Generation" event. Event names, keys and values must not change.

GeneratePortalUseCase builds its "Start Generation" parameters with AnalyticsParam. It always adds contentType "portal" and userType, with userType falling back to "free" when there is no current user or the user has no subscriptions. It adds catalogName, templateID and isMature only when they are non-null. It always adds type, model, aspectRatio, imagesCount, promptLength, source and currentSystemTimestamp, and adds durationSec only when it is present. The photoshoot generator builds an event of the same name with EventParam. Other places such as the feed like use case, the content report path and the premium view tracking use one type or the other. Having two classes for one concept is the root of the inconsistency. I am consolidating on a single type, EventAttribute, instead of keeping one of the old names, so that neither existing family wins and the name means the same thing everywhere.

In this file it is a mechanical rename. Every key, conditional and value stays as it is, so what reaches analytics.logEvent does not change. The import needs updating. The old types have to be removed or migrated at every call site, including the Java callers, which exist in other files such as ActionInvoker2 and SuspendWorkerLambda. A test should pin down the exact parameter list for a portal generation: the "free" fallback, nulls being omitted, and the key spellings such as "templateID".